Random body placement offsets come out smaller than the pixel amount asked for, because the pixel-to-fixed-point scaling looks wrong. The red plastic cup's victory shake also swings by its physics rotation plus a few degrees. It should just wobble gently in place.

The offset helper multiplies maxAmount by 1024 before taking random.nextInt() modulo it and adding the result to positionFX(). Its comment says this converts pixels to fixed-point units. The FX types here probably use 4096 per unit, so 1024 makes each jitter about a quarter of the intended range. Setting the factor to 4096 corrects that. The sign still comes from nextInt(), so offsets stay both negative and positive. The divisor is zero if the caller passes zero, or a multiple of 1048576 that wraps the int product to zero, and the rule against passing zero is unchanged.

In the victory branch for "red_plastic_cup", postRotate currently adds body.rotation2FX() converted to degrees, plus or minus 5, depending on shakeCupClockwise. That ties the wobble to the cup's physics angle, so a tipped cup swings far. I want a plain rotation of 5 or -5 degrees about the image centre. Whether the matrix already holds the body's rotation still needs a look. A test should check that a given pixel amount produces jitter in the full range.